Nearly every job test class that extends Hosted repeats the same before-each hook that forgets the shared player's packet-rate budgets. The whole suite shares one player, so this reset should happen for every hosted test. A new test class should not be able to forget it and then fail on rate limits.

Each job test class, such as FarmForgeJobsTest, GalaxyOrbitJobsTest, CrossingJobsTest and RiftQteJobsTest, declares its own freshRate or freshRates method. Each one calls PacketRate.esquecer on host.serverPlayer's UUID before every test, because all tests drive the same server player. The copies make the same call, and the hook belongs to Hosted's own setup. I plan to give Hosted one before-each reset and drop every per-class copy, along with the BeforeEach imports those classes no longer need. JUnit runs a superclass before-each ahead of the subclass ones, so any later per-class setup still sees fresh budgets.

Mid-test resets stay where they are, like ShopSpinJobsTest's again() helper, because those reset inside a single test. In FarmForgeJobsTest and the other classes I still need to check whether PacketRate is used elsewhere before I remove any import. A useful check is a hosted test that never resets on its own and sends several rate-limited packets. It should still pass from an unspent budget no matter which test ran before it.